The Config class exposes the saved server's index under the misspelled name serverPositon. The typo is carried into the comment about the parallel arrays, every getter that indexes them, and the tests. The property should be spelled correctly so the code reads cleanly and searches for "position" find it.

Today serverPositon looks up the saved server (via getServer2) in the server_names array and returns its index, falling back to 0 when nothing matches. That includes when no server is saved. Every other server-dependent getter uses that index into a parallel array: baseUrl, urlServerFromBuildType, apiBaseUrl, applicationIdWithoutScriptoo, contentServer and serverName. The comment warning that these arrays must stay in the same order and length also names the misspelled property. I am renaming the property itself to serverPosition rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one value and keep the typo alive.

It is a pure rename, so behavior is unchanged. Every reference has to move together: the getters, the comment, and the ConfigTest assertions. Other callers across the project probably use the old name too and still need a look, since Kotlin will refuse to compile any I miss. The existing tests already pin the behavior. A saved "localhost" gives index 1, and an unknown name gives 0. They only need the new name.